When a drought analysis is serialized for sync, its location and project links go out empty. The ids it sends are not persisted, so they are null unless set earlier on the same instance. The receiving side then cannot reattach the analysis to its location and project. The payload should carry identifiers for both links that the other side can resolve.

Today toJsonCustomAnalysis writes "locationId" and "projectId" straight from the locationId and projectId fields. These are not persisted, so on an instance loaded from Realm they are null. org.json drops a key whose value is null, so the link keys usually go missing. The key name is also a problem: in the sibling models, loadFromDictionary reads the project link from "projectGuid", so a "projectId" key probably never gets read back. The persisted links are realmGet$location() and realmGet$project(), and each has a stable guid the other side can map to its own rows. So I'll send those guids. When a link is null, I fall back to the old id field, so a value set by hand on the same instance still goes out.

The project key becomes "projectGuid", matching A01, and the same fix applies to the other analysis models (A01, A02, A03, A05 through A10). If both the link and the id are null, the key is still left out, same as before. A test should serialize a persisted instance with a location and project set. It should check that "locationId" and "projectGuid" equal their guids, and that a round trip through loadFromDictionary restores the project. How the location side reads "locationId" back still needs a look.